When an IronSource interstitial fails to show, nothing requests a replacement, so the next show attempt has no ad and fails too. A failed show should lead to a fresh interstitial being loaded, so the next attempt can succeed. Re-adding the banner should also not leave an old banner layout alive.

Right now `onInterstitialAdShowFailed` only clears `mInterstitialShowing`, and its comment says the loaded interstitial is not replaced. That assumption is wrong: a failed show uses up the interstitial. The next `showInterstitialIronSource` then finds nothing ready and reports failure, and no load happens until something else triggers one. The fix is to call `IronSource.loadInterstitial()` in that callback, next to the flag reset. That is probably the same request that follows a normal close. I am not setting up a separate retry path; one load per failed show is enough. The test should pin the sequence: with `noFill` set, a show fails. After clearing `noFill` and idling, a second show should succeed. The test currently expects `listOf(true, true)` in the callback results, so the exact callback behaviour of the first call still needs a look.

In `addBannerIronSource`, when `isLoadedBannerIronSource` is false, a new banner is created and overwrites `mIronSourceBannerLayout`. Any earlier layout is then never destroyed. Before creating the new one, I will pass the existing layout, if there is one, to `IronSource.destroyBanner`.